In the service search view model, the loop that builds search result rows names each repair service item "mammoth". The name has nothing to do with what the item is, which makes the code harder to read. The local variable should carry a name that matches its type.

In ServiceSearchVM, the loop over the search data takes each element as a RealmWeiXiuSP and stores it in a local called mammoth. From that local it reads the id, the display image, the name, the problem text and the repair fee to fill a ServiceSearchResultBindingModel_. The click lambda also captures it to pass the id into ServiceDetailFragment.getArgs. The name says nothing about the object, so anyone reading the row-building code has to look back at the declaration to see what it holds. I'll rename it weiXiuSP, following the type name, and leave everything else alone.

The local is scoped to the loop body, so only its uses in that body change, and that includes the one inside the onClick lambda. It is never reassigned, so the lambda can still capture it. Behaviour stays exactly the same: same getters, same price formatting with "¥" and "起", same id pairing with the index i, same null-data handling. No test needs to change beyond making sure it still compiles.